The URL interceptor calls OkHttp through short, unclear names such as `a`, `bd`, `aq` and `bk` rather than the library's public API. That makes it hard to read and maintain. It should use the public OkHttp interceptor API and keep its current behaviour.

Today `PurpleManagerUrlInterceptor` overrides `a(okhttp3.as)` and does its work through one-letter calls. It reads the request from the chain and gets a URL builder from the request's URL. It adds every entry of `urlBuilder.getQueryParameters()` as a query parameter, builds a copy of the request with the new URL, and passes it on. Nobody can tell what these calls mean without looking them up, and they don't match the named `Interceptor` contract. The `QueryParamsInterceptor` and `TokenInterceptor` are moving to the named API too.

I'll map each call to its named counterpart: `intercept(Interceptor.Chain)`, `request()`, `url().newBuilder()`, `addQueryParameter`, `newBuilder().url(...).build()` and `proceed`. Renaming only, not reworking the logic, keeps behaviour the same. In particular, keys that are already on the URL still get added a second time rather than replaced, so I'll keep `addQueryParameter` and not `setQueryParameter`. A test should check that the configured parameters are appended, that a duplicate key shows up twice, and that the original request object is left unmodified.